Category feeds keep their cached images separately for each sort order, but the total image count is stored once per category. When a category is loaded under a different sort, that load overwrites the count the first sort relied on. A feed sorted by date can then report the total that belongs to rating, and pagination or "has more" decisions are built on the wrong number. Each sort of a category should keep the total that came with its own images, so that switching sorts no longer disturbs the others. Existing installs must keep working after the update.

Today the counter repository looks up, saves and inserts counters by feed type, category and query only. In getQuery, a CATEGORY feed filters on feedCategory alone, and SEARCH_RESULTS filters on the query. The image repository's save path calls saveItem with those three values inside the same transaction that inserts the images. Its own comment admits that saving any sort of a category overwrites the same count. The images, though, are already keyed with the sort included. The counter is therefore the one piece of the cache whose key is coarser than the data it describes.

The cause is simply that the key is missing a component. saveFromApi already receives the ApiSort, and the model's comment says there is one counter for every sort order. I want the counter keyed the way Image is keyed. I'll add a sort string to ImageCounter that holds ApiSort.getName(), just as Image stores it, and index it alongside feedCategory and query. I'll set it only for CATEGORY. Every other feed type leaves it null, the same way they already leave category or query null.

I could instead wipe or recompute the counter whenever the sort changes, but that would throw away a correct total for the other sort. It would also need extra network calls or a recount from stored images, and a stored count says nothing about the server total. Keying by sort matches how images are stored and keeps the change within a single dimension. So I'll thread a nullable ApiSort through getItem, getItemTotalCount, the async save, saveItem, addItem and ImageCounter.make. In getQuery, the CATEGORY branch gains an equality filter on "sort" when sort is non-null. That follows the existing rule that a null argument adds no filter.

There are some edge cases. A null sort on a CATEGORY lookup still matches the first counter of that category, whichever sort it belongs to. That keeps current null-passing callers working, but it means they no longer get a deterministic sort, so callers that know the sort should pass it. I still need to look at every caller of getItemTotalCount and the async save, since the signatures change and each one has to be updated. setSort calls sort.getName() directly, so make must only invoke it for CATEGORY. If a CATEGORY save ever arrives with a null sort, it would throw. That is probably acceptable because category saves always carry a sort, but I'll check the callers. Counters already stored before the update have no sort value. They will no longer match sorted lookups, so those feeds will re-save a fresh counter, which is harmless.

The schema grows, so the Realm schema version goes from 1 to 2 and a migration step has to add an indexed String field "sort" to ImageCounter. The migrations component that Migration is built from needs that step registered. The repository test configuration also moves to schema version 2.

For tests, the repository test should save the same category under DATE and RATING with different totals, such as 10 and 12. It should then assert that each sort reads back its own total, and that search counters still work with a null sort. A migration test should build a version 1 database holding a minimal ImageCounter, reopen it at version 2 with the app's migrations, and assert that "sort" exists as an indexed String. The existing migration test should delete its database afterwards so the new test starts clean.